Three gaps in the game's Android host need fixing. When a player denies a runtime permission, nothing happens, so they get no prompt to enable it in settings. When the game asks to quit through the SDK interface, QuitGame does nothing and the app stays open. The internal storage "total" query returns free space, so the game reports the wrong capacity. Denied permissions should lead the player to settings, quitting should close the game, and the total should be the real total.

In onRequestPermissionsResult, for REQUEST_CODE, I walk grantResults alongside permissions and act only on granted entries, sending the one-time events for phone state and storage. Denied entries fall through silently. The activity already has showPermissionDialog, which takes a permission string as its message, so for any entry that is not PERMISSION_GRANTED I call it with permissions[i]. That way each denied permission gets a dialog naming it, and I don't need to build a new prompt. The one-time events must still fire only once per process. A test should grant the same permission twice and check that each event appears once. It should also deny one and check that the settings dialog shows, and that cancelling it closes the dialog.

QuitGame is empty. The game calls SDKAPI methods from its own thread, and sdkDoLogin already posts its work with runOnUiThread. I do the same here and call finish() inside the Runnable, so the activity ends on the UI thread. That is probably the right way to close a Unity activity from a game call. sdInternalTotal_bytes delegates to PhoneClass.sdInternalFree_bytes, which is a copy-paste slip. Its doc comment also says it returns the remaining space. I point it at PhoneClass.sdInternalTotal_bytes and fix the comment to say it gets the full size. PhoneClass's method needs a look to confirm it returns total bytes. A test should check that total and free differ when the shadowed StatFs reports different values.